A comment in the Koin module definitions refers to the step after registration by the unclear name "a0.a.a.d.w0", but the code actually calls setIsViewModel there. Readers adding new view model blocks cannot match the note to the code. The comment should name the real call.

In the LoginViewModel block, a Factory BeanDefinition is built with a null qualifier. It is saved to the registry with registry.save(beanDefinition, false), and then the same object goes to org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The comment above these calls documents that order and tells authors of new blocks to keep it. However, it names the second step with the unclear token "a0.a.a.d.w0", which appears nowhere nearby. Someone copying this block would not know which call the note means.

The fix is to replace that token with setIsViewModel, the name actually called on the next lines, and leave the rest of the sentence and the code as they are. Behaviour does not change, so no test is needed. The same token probably shows up in comments in other definition blocks, and those are worth a look so the wording stays consistent.